The BSE onboarding details screen creates a fresh Volley request queue for every network call. Each queue spins up its own worker threads, and the queues are never stopped, so repeated submissions or retries leave threads and resources behind. The screen should instead reuse its network resources for as long as it lives and release them when it is torn down. Separately, the age check from date of birth is off by one around leap years, because it compares day-of-year. It should take a year off only when the birthday's month and day have not yet come this calendar year.

Right now the fragment builds a new queue at each call site by calling `Volley.newRequestQueue(...)` with a null `BaseHttpStack`. One site passes `context` and the other passes `onboardingActivity`. Every call starts a new dispatcher pool. Nothing ever calls `stop()` on these queues, so the threads outlive the request they were made for. Passing the activity also keeps it reachable from a queue that never shuts down.

My plan is to hold a single nullable `RequestQueue` on the fragment and create it lazily on first use. I will build it from `requireContext().applicationContext`, which keeps the activity out of its reach, and keep the null stack so Volley still picks its default HTTP stack. In `onDestroy` I stop the queue and null it out, so a later use would make a new one.

I prefer lazy creation to building the queue in `onAttach` because both request paths only run once the fragment is attached, and screens that never hit the network then pay nothing. I chose `onDestroy` over `onDestroyView` because the requests belong to the fragment, not its view. Since `requireContext()` throws when the fragment is detached, `sharedQueue()` should only be called while attached, and I believe both call sites already are. The comment at the first call site still describes per-call creation, so I will rewrite it.

For the age calculation, the code subtracts the birth year from the current year and decrements when `today[DAY_OF_YEAR] < dobCal[DAY_OF_YEAR]`. In a leap year, every day from March onward has a day-of-year one higher than in a common year. That makes the comparison go wrong near a birthday when exactly one of the two years is a leap year. Two examples: someone born 1 March 2000 is reported one year too young on 1 March of a common year, and someone born 2 March 2001 is reported one year too old on 1 March 2024.

The fix compares `MONTH` first, then `DAY_OF_MONTH` only when the months are equal. The example in the comment needs rewording to talk about months. Tests should pin down several cases for the age: the day before, on, and after a birthday, plus the leap-year case above. For a 29 February birth, no day matches in a common year, so the birthday should count on 1 March. For the queue, a test should check that repeated calls reuse one queue and that destroying the fragment stops it.